In the area-wise count list, a row whose formatting or chart fails partway through only logs the error. A recycled row can then keep showing another area's name, counts and pie chart, which is misleading. A failed row should be left blank instead.

Right now `bind` in the adapter's view holder fills the area name, the total, the pending, closed and completed counts, the three tag-type counts and `pieChartLiveArea` inside a try. On an exception it only prints the stack trace. Because RecyclerView reuses holders, a failure midway leaves whatever the view last held. Some fields may have this area's values and others the previous area's, and the chart may be stale too. The click listener is set after the try, so tapping opens the current area while the row may show a different one.

In the catch, after logging, I will set all eight text views to empty and call `clear()` on the chart. Clearing every view, rather than only the ones not yet written, is simpler and avoids a half-filled row. It does not need to know how far the try got. The click listener stays outside the try, so the row still opens its own area. I will update the doc comment to say that errors now clear the row. A test should bind a good area, then bind one that throws, and check that the texts are empty and the chart holds no data.